The coloring-book grid screen is hard to read and maintain because many Android API calls use bare numbers instead of the platform's named constants. Examples are the system UI visibility value, the intent flags for the rate-app launch, the window feature and fullscreen flags, the layout manager orientation, and the directory mode. There is also a raw generic list. Reviewers have to look each number up to know what the screen does. The code should state its intent plainly, without lint warnings, while keeping the screen behaving exactly as it does now: same fullscreen immersive look, same grid, same launch behavior.

The activity currently sets up its window and views with literal integers. In `onCreate` it calls `requestWindowFeature(1)` before `super.onCreate`, then `getWindow().setFlags(1024, 1024)`. `hideNavigation` passes `7686` to `setSystemUiVisibility`. `initIds` builds a `StaggeredGridLayoutManager(2, 1)`. `loadLocalPic` calls `cw.getDir(abc123_dir, 0)`. The rate-icon handler adds the flags `268435456`, `2097152` and `67108864` to `rateIntent`. The static `abc123_imageList` is declared with a raw `new ArrayList()`. All of this works, but none of it explains itself, and the raw type produces an unchecked warning.

My aim is a pure readability pass with no change in behavior, so each literal has to map exactly to its named constant. `7686` is 0x1E06. That breaks down as `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), `SYSTEM_UI_FLAG_FULLSCREEN` (4), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024), `SYSTEM_UI_FLAG_IMMERSIVE` (2048) and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096). I will OR those six together so the value stays identical. The intent flags map to `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_CLEAR_TOP`. The fullscreen value is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, feature 1 is `Window.FEATURE_NO_TITLE`, orientation 1 is `StaggeredGridLayoutManager.VERTICAL`, and mode 0 is `Context.MODE_PRIVATE`.

I could have hidden the magic number behind a private constant in this class. That would only move the riddle elsewhere. The platform constants already name the intent, and anyone who knows Android recognizes them. I am also not moving to the newer `WindowInsetsController` API, even though `setSystemUiVisibility` is deprecated. That switch would change behavior across API levels, and it belongs in a separate, deliberate change. The same goes for the deprecated `setFlags` fullscreen approach. I keep the call order in `onCreate` as it is, with the window feature requested before `super.onCreate` and `setContentView`, as the existing comment requires.

For the list, I only switch to the diamond `new ArrayList<>()`. The field stays static, public and shared with `ABC123_ImageAdapter2`, so the clear-and-refill behavior described in its comment does not change.

Supporting edits are small. I need imports for `android.view.Window` and `android.view.WindowManager`. `Context` probably already resolves, given the `ContextWrapper` usage, but I should confirm its import. Similar cleanups are going into `ABC123_LetterTracingActivity`: it uses `Context.WINDOW_SERVICE` instead of reaching the constant through the activity class, and it drops redundant int casts in `overlay`. `ABC123_ImageAdapter` now uses `Context.LAYOUT_INFLATER_SERVICE` in place of the `"layout_inflater"` string. Other literals elsewhere in this file, such as in the hunks I am not touching, still need a look later.

Since nothing should behave differently, the check is mostly arithmetic and a compile. A small unit test could assert that the OR of the six system UI flags equals 7686. It could also assert that the three intent flags on the built rate intent match the old numeric sum. On a device, I expect the grid to stay a two-column vertical staggered layout and the screen to stay fullscreen and sticky-immersive with no title bar. Rating should still open the store app in a fresh task, and pictures should still load from the private app directory.